The app's version is typed by hand in several places: "2.1.23" in the version name and About screen, and 21230 in API request URLs. These drift whenever a release bumps the build version. The app should report its real build version everywhere, so no source edits are needed per release.

Right now DeviceAndSystemManager.getSoftwareVersionName builds "Workfields " plus the literal "2.1.23". The About screen shows the same literal, and the sync and todo-item request URLs append "&version=21230". The cause is simple: each place carries its own copy of the version, so a build-config bump updates none of them. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. I'll read the name where a display string is wanted and the code where the server expects the numeric version, and import BuildConfig from the app package.

I also need to search for other hard-coded "2.1.23" or "21230" strings beyond the spots I know about. The server may parse the version parameter as an integer, so whatever versionCode the build config declares is what it will receive. That value probably needs a look to confirm it matches the scheme the server expects, as 21230 did. A test should pin that getSoftwareVersionName returns "Workfields " followed by BuildConfig.VERSION_NAME.